When the splash screen has to ask for permissions, the login screen opens twice. A retry from the error dialog does the same. The login screen should open exactly once. It should come 2 s after start when permissions are already granted, and through the permission result and version check otherwise.

In init, when permissions are missing, the code calls ActivityCompat.requestPermissions. Otherwise it sets permissionGranted. In both cases it then falls through to jumpToNext(). Each jumpToNext() call posts its own delayed Handler runnable. So when a request is pending, the unconditional jump schedules one launch. The permission result then leads through the version check to a second one. The retry dialog's handler calls init() again, which repeats the same double scheduling.

The smallest fix is to move jumpToNext() into the else branch with permissionGranted = true. Then only the no-request path schedules the 2 s jump, and the permission result path stays the single route otherwise. I prefer this over adding a guard flag inside jumpToNext. The comments there and in the retry handler need updating to match. A test should check that with permissions missing the login screen starts exactly once after the result. With permissions present it should start once after the delay, and a retry should not add a second launch.